When a web-style trip note cannot be loaded, the viewer gives no useful response. This happens when the note has been deleted or the device is offline. The loading indicator may stay up and the user is not told why. A deleted note should show the same "doesn't exist" message the native note view shows. A network failure should show the connection error message. In both cases the loading indicator should go away.

Today ViewH5LoadCallback only handles success. On success it posts a ViewH5LoadRunnable to the UI thread. That runnable assumes `model.getNote()` is present and goes straight on to read `model.user.id` and build the header. A load the server refuses, such as a deleted note, probably arrives as a "success" with no note. The runnable then either crashes or leaves the progress dialog showing. A transport failure goes only to the adapter's default `onFailure`, so nothing hides the progress or tells the user.

I'll put a guard at the top of `run()`: with a null note, hide progress, toast `R.string.not_exist` as the native note view does, and return. I'll also override `onFailure` so it calls super, hides progress and toasts the task error's message. I want the null check in the runnable rather than the callback because it already runs on the UI thread, where the toast and dialog calls belong. The `onFailure` path also calls `hideProgress` and shows a toast, so I should check which thread that callback runs on.

The test opens the activity with an unknown note id. It waits for the not_exist toast and asserts the latest dialog is no longer showing. Then it goes offline and expects the connection error text "无法建立到服务器的连接，请检查网络。", again with the dialog dismissed. Offline mode is reset in a finally block.